The field on the app-open ad holder that stores the loaded ad is named just `ad`. Next to other ad kinds and the `loading` flag, that name is vague at every call site. It should say plainly that it holds an app-open ad, and every reader and writer should use the clearer name.

Today `AppOpenAdHolder` exposes a public `AppOpenAd ad` next to `boolean loading`, and its doc says a null `ad` means no ad is held. In `AppOpenAdCallback`, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` clear `holder.ad` and reset `holder.loading` to false before logging. The behaviour is fine. The problem is that `holder.ad` does not say what kind of ad it is. I am renaming the field to `appOpenAd` rather than wrapping it in getters or setters. A getter would be more churn than this naming fix calls for, and the holder is a plain public-field class.

This is a pure rename, so the null-means-empty meaning, the `loading` reset and the log messages all stay as they are. The holder's doc comment needs to change with it. Because the field is public, every other place that reads or assigns it (probably the loader and the code that shows the ad) must move to `appOpenAd` in the same change, or the build breaks. A test should check that after dismissal or a failure to show, `holder.appOpenAd` is null and `loading` is false.